The like-handler test only checks half of the "like without consent" flow. When a user taps "j'aime" without having given consent, the view model moves to the NO_CONSENT state, but nothing verifies what the content page then does. It should open the consent popup with the expected title and a single "enable consent" button. When that popup is dismissed, the NO_CONSENT state should be cleared so it does not linger or fire again. The test should cover this so that a regression in the popup wiring or the state reset gets caught.

Today the test toggles a like on the "j_aime" CTA with consent missing. It asserts that `likedUpdateState` is `LikedContentState.NO_CONSENT` and that the handler's liked state stays false. Then it moves on to initialising Didomi and granting the vendor. The page-side reaction in between is never exercised. That reaction is `ConsentDialogEffect`, which receives the account view model, a `GlobalViewModel`, a nav controller, the activity and an optional extra argument. It is what turns NO_CONSENT into a navigation to the dialog destination and registers a dismissal callback in `globalViewModel.callbacks` keyed by a UUID. If that wiring breaks, the user is stuck with no explanation, and the current test would still pass.

I want to call the effect directly rather than compose the whole content page. Driving a full Compose screen under Robolectric would pull in far more than the test needs. Invoking the effect with `invokeSuspend(Unit)` keeps the check narrow. To make navigation observable I build a real `HostController` on a Robolectric `ComponentActivity`. I register a tiny no-op navigator named "popup" and give it a hand-built `NavGraph`: a start destination with id 1 and a destination with the numeric id 2131427659 for the dialog. The resource ids are raw numbers because the test refers to generated ids directly. They are unclear on their own, so I'll check that 2131427659 really is the dialog destination the effect navigates to and that 2132017838 is the consent title string. The `GlobalViewModel` is built from the view model's own `appContainer`, a fresh `UseCaseScheduler` and a `FetchArticleUseCase` over its repository collection, so that the callback map is the same one the effect writes into.

The assertions should pin down three things. First, the current back stack entry is the dialog destination. Second, the parcelled `DialogSpecs` under "specs" has the localized title and exactly `listOf(ConsentAction.blocage_dialog_enable_consent)` as buttons. Third, invoking the callback stored under the "uuid" argument with a stub `Presentation` resets `likedUpdateState` to null. That last point covers the edge case where the state would otherwise remain NO_CONSENT and reopen the popup. The deprecated `getParcelable` and `getSerializable` calls need a suppression.

I'll place this check right after the NO_CONSENT assertions, before Didomi consent is granted, so the rest of the test still starts from a cleared state. New imports cover the navigation types, `DialogSpecs`, `GlobalViewModel`, `Presentation`, `ConsentAction`, `HostController`, `FetchArticleUseCase` and `UUID`. No production code should need to change.